The deck screen's AUTO button fills a deck from the player's recommended deck, but the recommendation doesn't reliably favour the player's best cards. A newly obtained strong card, such as a 2x2 card stronger than the starting cards, may not be chosen or may not come first. AUTO should build the recommended deck by card strength, strongest first, so that a player who earns a better card sees it used straight away. The deck tests should confirm this.

Today DeckTest's buildSaveEquipAndAuto starts from toMainMenu() with only the starting cards. It checks that AUTO copies p.decks.get(0)'s slots into the attack deck 2 seats and that saving stores them. With only the starting cards, it can't tell whether the recommendation takes strength into account. The recommendation is probably built elsewhere, likely server-side from the player's monsters, and how it currently orders or picks cards still needs a look there. The fix is to rank by strength, strongest first, and fill the seats from that ranking.

To pin this down, the test seeds the player with monster 110300 through the toMainMenu hook, using addMonster. It records that monster's seq by filtering p.monsters for monsterId 110300. After AUTO it asserts that the first seat in makeDeckSeatSprite holds that seq. It keeps the existing check that the seats equal the recommended deck's slots, so the test covers both the server-side ordering and the client copying it in order. I'll also update the class comment and the AUTO step comment to say the strongest card comes first.

A strength-based choice has a knock-on effect. MonListTest adds four extra cards to a player with repositoryMaxFrameCnt of 5 and expects the last one to end up in storage. Since the recommended decks have eight seats and now pick by strength, that card can only be left out if it is the weakest. So the ids there need reordering to put the weakest card last, with a comment explaining why.